The change-mobile view model does not read like the other login and account screens. Its countdown picks a background scheduler through the unclear call `g.a.h0.a.c()`. It saves the countdown key through `MmkvHolder.getInstance().put`. It reaches the API with `ApiClient.service()`, and it broadcasts the user refresh through `f.k.a.b_2.a().h(...)`. The same logic is hard to read and hard to keep in step across screens. The screen should use the shared, readable entry points the rest of the app is moving to, and its behaviour should stay the same.

Today `ChangeMobileVModel` runs a countdown with `Observable.intervalRange`. It starts from a saved offset and subscribes on a scheduler obtained from `g.a.h0.a.c()`, which I cannot tell is the io scheduler by reading it. It then observes on the main thread. When the countdown completes or is disposed, it stores 60 under "REGISTER_TIME_START" via `MmkvHolder.getInstance().put`. `sendCode` calls `ApiClient.service().getRegisterSms(phone)`. On a successful `register`, the code updates the cached `User`, saves it, and fires "REFRESH_USER" through `f.k.a.b_2.a().h`. The sibling view models (register, forget-password, unbind-wx) reach these same pieces in a mix of ways, so they do not all line up.

I will align this file with what the siblings are converging on. The countdown will subscribe on `Schedulers.io()`. Writes will go through `MmkvHolder.getMmkv().encode`. The service will be read as the `ApiClient.service` property, and the event will be posted with `RxBus.get().post("REFRESH_USER", "")`. I could keep a local wrapper around each opaque call, but that just hides the inconsistency. Calling the library APIs directly makes the threading and the event bus obvious at the call site. The countdown arithmetic, the key name and the stored value of 60 stay as they are. So do the `ok(true)` checks and the user update.

One edge case needs a look: I store an Int 60, and `RegisterViewModel` reads the same key with `decodeLong(..., 60L)`. That is probably fine with MMKV's encoding, but it is worth confirming. I also need to check that `ApiClient` really exposes `service` as a property, and that `MmkvHolder.getMmkv()` exists for every caller. A test should pin down three things. Completion and disposal both leave 60 under the key. A successful mobile change posts "REFRESH_USER" and finishes with the new number saved on the user. `sendCode` still goes through `getRegisterSms`.